The weapon status panel has fallen out of step with the shared APIs the other shop screens now use. It still calls the old member names for registering the sound set on the resource reader, for looking up a weapon's map header, and for reading the pet's morale value. It also passes byte-array-typed nulls to the image loading calls. As a result the panel probably no longer builds or links against the current classes. Bring it back in line so it loads its pattern and icons and shows ammo and morale as it did before, with no change in behaviour.

Right now the panel's constructor creates a ResourceReader for "/pattern" and calls convert with ShopGlobals.soundSet, then cacheResult with ShopGlobals.soundPlayer, before it loads weapon_status.ssf. The mech hangar and pilot status screens register both the sound set and the sound player through cacheResult, and the mech status screen registers its fonts that way too. So the convert call is the odd one out and should become cacheResult, like the line after it. The icon sheet load passes (byte[])null to both openPath and createImageSet. The parameter type there probably no longer accepts a byte-array cast, so a plain null is the simplest fix that keeps the same meaning.

The header lookups go through Database.getMapHeader(stats.kind) in two places: once when the weapon rows are built, and once when the ammo text is refreshed. The current Database entry point that returns a MapHeader is getFe. The name is unclear, but it is what the code base exposes, so I will use it in both places and keep the local type as MapHeader. The morale check reads pet.morale. The other screens read the same pet value as friendship: the pilot status screen shows pet.friendship, and the mech status screen now shows friendship where it used to show will. So both the comparison against header.timeLimit and the "(n)" label should read pet.friendship.

I want the logic left exactly as it is. A non-zero header.weather still shows rank/weather, and the text uses dataBlockC when rank is 0 and dataBlockA otherwise. The insufficient flag is still set only when unit.status is non-null and the value is strictly less than header.timeLimit. The IOException around the icon load is still swallowed, so a missing image leaves icons unset. I am not renaming the fields, cleaning up the fully qualified ShopGlobals references, or reshaping the try blocks. That would widen the change without fixing anything. Other files that still use the old names probably need the same treatment, and that still needs a look.

A test should build the panel and check that weapon_status.ssf and the icon sheet load without exceptions. It should check that a weapon with a non-zero weather shows "rank/weather", using dataBlockC at rank 0. It should also check that a unit with a status and friendship below timeLimit gets the dataBlockC morale colour, while a unit at or above the limit, or with no status, gets dataBlockA.